The bidding and price-protection code in AdLoadController is hard to read and carries noise that hides what it does. Results from requestPositionAd are cast to AdInfoData where that seems unneeded, the bidding winner is held in a throwaway local before being stored in mHighestPriceAd, and the price-protection loop uses cryptic names such as c1 and o. Please tidy this code so the bidding and price-protection flow is easy to follow and review. Keep behaviour the same: the winner selection, the strict greater-than price filter and the ordering of sources must not change.

Right now both the bidding loop and the price-protection loop launch a coroutine per position, call requestPositionAd, and force the result to AdInfoData with an explicit cast. They then read it with safe calls such as adInfoData?.ad?.price. After bidding, the code weights each entry in mTargeBiddingAdPostion by price times pr over 10000, with pr defaulting to 10000. It sorts them with TargetBiddingComparator, keeps the first into a local targetBiddingAdInfo, and copies that local into mHighestPriceAd a few lines later. In price protection, when there is a winner, c1 holds its price, and each target position o is kept only if its targetPrice is strictly above c1. With no winner, the sorted positions go into an intermediate collect before being added to mTargetList.

Nothing here is broken in logic. The cost is readability: the cast, the extra local, the intermediate list and the one-letter names add noise to code that is already dense with concurrency and pricing rules. I plan to assign the sorted result straight into mHighestPriceAd. I'll move the comment about a null winner onto that assignment, since that is where the null comes from. I'll rename c1 to highestPrice and o to targetPosition, and pass the sorted positions to mTargetList.addAll directly. I'm choosing small local edits instead of pulling the two near-identical coroutine loops into one helper. That extraction would touch cancellation and the separate collections, mTargetAdPostion versus mBiddingAdPostion, so it is riskier than a tidy-up warrants.

The one edit that could change behaviour is dropping the cast. I need to check the declared return type of requestPositionAd. If it already returns a non-null AdInfoData, the cast does nothing and removing it is purely cosmetic. If it returns a nullable type, the cast would currently throw inside the coroutine on a null result. Without it, the null would reach mBiddingAdPostion.add and mTargetAdPostion.add. That would only compile if those collections accept nulls, and then nulls would flow into the size log and the later mapping. So the compiler plus a look at those collection types should settle it. I should not remove the cast if it turns out to be the only thing stopping nulls.

Everything else should stay as it is. The weighting formula, the comparators, the strict greater-than against the winner's price, the early return when mTargetList is empty, and both log lines are unchanged. A null mHighestPriceAd still sends execution down the branch that uses all targetPositions sorted by TargetPositionComparator.

Tests should pin down the current behaviour so the tidy-up is provably neutral. With a winner priced 800, a source with targetPrice 800 must be excluded and one at 900 kept. When ads were collected but none reached their targetPrice, mHighestPriceAd must be null and all target positions should be used, in comparator order. Winner selection should respect the pr weighting, including the default when pr is missing.